Several Kotlin files import DalreraServicesCoreCallback, and a few other types, under import aliases such as ServicesCoreCallback. Readers then see a name that exists nowhere as a declaration. The code should refer to each type by its real name so it is easier to search and follow.

PollRepository imports app.servicescore.DalreraServicesCoreCallback as ServicesCoreCallback and uses that alias as the type of its dalreraServicesCoreCallback constructor parameter. The same alias shows up in many other places: SunEventRepository, InitAppCallable, UseAppScheduler, NetworkInfo2, DeviceInfo2, SessionProvider2 and ServicesRepositoryInjector. The injector also aliases LockManager as EventSource, IntegrityCallback as SecurityTokenProvider and DalreraServicesCoreConfig as ServicesCoreConfig, and AppRequestFactory aliases IdentityStore as IdentityRepository. Because of this, a search for the real type name misses these uses. The alias also makes it look as if a separate interface exists.

The fix is to drop the `as` clause and write the real type name wherever the alias was used. I'm not renaming the underlying types, because that would reach further than this cleanup needs to. Property and parameter names such as dalreraServicesCoreCallback and eventSource stay as they are, so callers and subclasses of the open vals don't change. A doc comment that mentions SecurityTokenProvider should now say IntegrityCallback. Nothing changes at runtime. The check is that the project still compiles with no type alias left in use.